In the recipe medicine list, a row that once showed a highlighted red title sometimes keeps the red colour after scrolling, even when the medicine it now shows should have a normal title. Titles of non-highlighted medicines should always appear in their usual colour.

MedicineListAdapter.getView reuses convertView. In the highlight branch it builds a SpannableStringBuilder and sets the itemTitle text colour to R.color.text_color_red2. The other branch only calls setText with the medicine name and never resets the colour. So when a recycled row moves from a highlighted item to a normal one, the red colour stays. Setting a plain text doesn't clear a colour set on the TextView itself.

I'll capture the title's ColorStateList from the layout when a row is first inflated and keep it in a field. The else branch then restores it before setting the name. Capturing it is better than hard-coding a colour resource, because it keeps whatever the layout or theme defines, including state colours. Inflation happens before any reuse, so the field is set before a recycled row can reach the else branch. The null check is only a guard. A test should scroll or rebind a highlighted row to a normal item and check that the title colour matches a freshly inflated row.